In the gold-earned list adapter, a non-creator who tries to apply for reconciliation sees a toast whose duration is passed as a bare 0. That magic number hides the intent and draws a lint warning. The call should say plainly that the message shows for the short duration.

In GoldEarmedAdapter's click handler, the else branch shows "只有创建人才能申请对账哦" through MyToast.makeText with a literal 0 as the duration. If MyToast follows the framework Toast signature, 0 probably matches Toast.LENGTH_SHORT, so behaviour should not change. The issue is readability and the static check that flags raw ints where a duration constant is expected. I still need to look at MyToast to confirm its third parameter really is a standard Toast duration and not some custom value.

The smallest fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a constant to MyToast or change how it is built, since this is the only call in the file to touch. Nothing else in the adapter needs to change. A test isn't really useful here. At most, a manual check that a non-creator still sees a short toast when tapping the reconciliation action.